On a news post's detail screen, once a user replies to a comment, every later message they send in that session is still treated as a reply, even though the hint says "说点什么?". A message sent after an answered reply should be a top-level comment on the post.

In NewsDetailsActivity, replyType decides whether a send is a comment (1), a reply (2) or a reply to a reply (3). Only the comment icon sets it back to 1. A send that gets an answer clears the text field and restores the "说点什么?" hint, but leaves replyType as it was. So after tapping a comment's iv_comment_pinglun and replying, the next plain message goes out as another reply. I will reset replyType to 1 on both answered branches, next to the existing hint reset, so the mode matches what the user sees. I will also update the field comment that says only the icon resets it.

The test should log in, open a post, and tap the reply icon on the first comment. It then sends "证据要留好" and then "支持维权". It should check that the second message is stored in exposure_comments with exposure_id 2, meaning it is attached to the post, and that the tv_item_comment count reads 2.